The mall tests' click helper sometimes fails to get a click past the app's double-click guard. The guard remembers the last click time across tests, but each test starts its own clock again, so a click early in a test can be swallowed. Every test click should register, whatever ran before.

At the moment, click in MallTestSupport advances the main looper by 600 ms before calling performClick. It relies on the guard dropping only clicks that come within half a second of the previous one. The trouble is that FastClickUtils keeps lastClickTime in a static field, and static fields outlive a single test. Robolectric resets the scheduler clock for each test, so a value left by an earlier test can sit ahead of the new clock. Then 600 ms is not enough, and the click is dropped without any error. Idling for a longer time would only move the limit somewhere else and slow every click down.

So before each click I reset lastClickTime by reflection to Long.MIN_VALUE / 2. Using half of the minimum keeps the guard's subtraction from overflowing. With that reset the 600 ms idle is no longer needed, and the java.time.Duration import goes away. If the field is ever renamed, the ReflectiveOperationException should fail loudly as an IllegalStateException. The new cart tests that click right after setup, for example on the tab bar in openCart, are the ones that should show this holds. OrderTestSupport has its own click, which probably needs the same look.